The house booking test stops too early. It stops right after tapping "add guest" on the order screen and only checks that the guest list opens. Nothing checks the rest of the stay: picking or adding a guest, leaving a note for the host, accepting the terms, saving the order, and paying.

I want the tests to follow a tourist through to a saved order and the payment choices. They should also cover the guest rules: a real name, a valid ID card number, no duplicates, and removal. A voucher plus points that fully cover the price should complete payment.

These are the money paths, and today no test covers them.

Today the booking test books two nights, checks that the submit screen shows ¥800, and taps add_check_man. It then asserts only the class name of the next started activity, CheckManListActivity, and stops. Everything after that point is untested: guest handling, the message screen, the terms checkbox, the order save, PaySubmitHouseActivity, and PayPriceActivity. I want to drive those screens the way a user does and then check both what the screens show and what the test backend stored.

I'll continue the existing test rather than start a fresh one, because the submit screen already carries the dates and prices I need. I'll build CheckManListActivity from the started intent and wait until its SwipeRefreshLayout stops refreshing. The header row (position 0) opens the add-guest screen. I'll fill in a name and ID number, save, and feed RESULT_OK back so the list reloads. Then I tick the guest's select box, finish, and hand the result intent back to the submit screen. After that, the first child of check_man_info should read 张三.

The note goes the same way through OrderMessageActivity. Then I tap terms and the bottom button. Per the comment I'm adding, xUtils drops a click that comes within 300 ms of the previous one, so I'll sleep 350 ms before the taps that follow another click. Otherwise they would silently do nothing.

Once the order is saved, I'll read order_number from the pay screen's intent and ask the backend's orders for the record. I'll check totalCost 80000, the leaveMessage, and that startTime falls on day(2). The pay screen should show "共1位房客" and ¥800.00.

WeChat and Alipay can't actually complete a payment under Robolectric. The honest assertion is therefore what the user sees:
- WeChat shows the toast "请安装微信客户端！".
- Alipay starts no activity.
- The order stays Orders.WAIT_PAY.

The rules for a guest deserve their own test. A one-character name like 张 should toast "请您正确填写真实姓名（2-30个字符）". An ID ending in an uppercase X should toast "请您正确填写身份证号", while the same number with a lowercase x saves. Adding the same person again should toast "该入住人已存在" and keep the screen open. Opening an existing guest should show the name field disabled, and its bottom button should remove the guest. The list then goes back to zero rows. I'll pull the add-guest steps into an addGuest helper and add awaitLoaded and text helpers, since both tests repeat these steps.

The third test covers full coverage without an external payer. I'll set the order up through HTTP as the guest. That means the asHost helper is misnamed: it is really a request made with any token, so I'll rename it to request. The setup is:
- a ¥200 order
- a ¥50 voucher with a ¥100 threshold
- 20000 points

The pay screen should offer "1张可用" and "可用20000积分抵¥200.00". Picking the voucher should bring the price to ¥150.00, and toggling the points should bring it to ¥0.00. Submitting should land on OrderWaitActivity showing the order number and title. The backend should then hold the order in WAIT_CONFIRM, show 5000 points left, and mark the coupon Wallet.USED. This relies on the test backend exposing wallet grants and lookups and order lookups, which I need to confirm or add alongside.

Finally, the food and vehicle tests will need the same calendar tapping and relative dates. So day and tapDay become public static instead of private, and FoodVehicleJobsTest can reuse them rather than copy them.